Our code imports the RxJava subject type under the unclear name `io.reactivex.subjects.c_2` and creates it with `c_2.g()`. It should use the real `PublishSubject` type across the codebase, including the decoration presenter's `mBarAnimPublisher`, so the code is readable and builds against standard RxJava.

In this presenter, `mBarAnimPublisher` is declared as `c_2<Int>` and imported from `io.reactivex.subjects.c_2`. That name tells a reader nothing. Judging by how it is used elsewhere (`onNext`, `onComplete`, created with `c_2.g()`), it is the publish subject. Whoever injects this field probably passes a subject that is typed the same way, so the type has to change everywhere at once. A type alias or a wrapper would only hide the confusion and leave those injection points out of step.

So I am switching the import and the field type to `PublishSubject<Int>`. The same rename has to go into every holder, interface and binding accessor, such as `DelegatingBinding<PublishSubject>`. Factory calls become `PublishSubject.create()`. Sibling unclear types like `b_2` and `g_2` become `Disposable` and `Consumer`. The behaviour should not change at all. A clean compile, with no leftover `c_2` references, is the real check.